Several local variables carry names that mislead or say nothing. In SettingsActivity, a Canvas local is called mCanvas, which looks like a member field under the project's m-prefix convention. The Intent that opens the rating page is called newIntent, which does not say what it is for. The same pattern shows up elsewhere, such as localIntent for share intents and another mCanvas local. These names should describe each variable's purpose, with no field-style prefix on locals, so the code reads correctly. Behaviour must not change.

In SettingsActivity there are two spots to fix. When the user taps the rate button in the rate popup, an Intent with ACTION_VIEW is built for the rate_uri string. It gets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and is started, all under the name newIntent. Later, the masking code creates a Canvas over the result bitmap, draws the photo, then draws the mask with DST_IN. That Canvas is named mCanvas. The m prefix is used for fields elsewhere, for example mBitmap and mConfig in the Locket class. So mCanvas suggests shared state when it is only a throwaway local.

I'll rename newIntent to rateIntent and mCanvas to canvas. A more ambitious cleanup, such as pulling out a shared helper for building intents, would go beyond a naming fix and risk changing behaviour. Each rename stays inside its own method, and I need to check that every use within each block is updated. I also need to make sure the new names don't shadow anything. Nearby there is probably no other local or field called canvas or rateIntent, but I'll confirm before compiling. The draw order and the comment about DST_IN stay exactly as they are.

The same cleanup belongs in ScreenshotHandler, where both share paths use localIntent and can become shareIntent, and in Locket's mCanvas local. Other files may have similar names that still need a look. No test can tell the difference, since behaviour is unchanged. A clean compile is the main check, along with a quick manual run of the rate popup and the masked locket output.